In the MainActivity test class, the back-button test spells out java.util.ArrayList in full, twice, inline. It is noisier than the rest of the file, which relies on imports. The test should read in the same plain style, with its behaviour and assertions left exactly as they are.

In backImageCloses, the local list that collects views matching the text "Back" is declared and built with the fully qualified java.util.ArrayList. Nothing requires this. I see no clashing ArrayList in the imports at the top, and the other collection-free code already relies on imports. So the long form only adds clutter. The fix is to import java.util.ArrayList and use the short name in the declaration and the constructor.

I am placing the import in its own block after the org.robolectric imports, separated by a blank line. This fits the usual grouping where java.* comes apart from third-party packages. I could have used a wildcard import or switched to List as the declared type, but both go beyond a tidy-up. Nothing else in the file needs to change. The existing assertion that findViewsWithText finds exactly one view, followed by the click on the back image, still pins the behaviour down, so no new test is needed. It just has to compile and pass as before.